In the PostActivity image list adapter, the image view's width and height are set to a bare -2, with a comment explaining that -2 means wrap content. This is hard to read and fragile. The sizing should state its intent directly so future readers need no explanatory comment.

Inside the convert callback of the adapter in PostActivity, I fetch iv_image from the holder and take its LayoutParams. I then assign -2 to both width and height, set the scale type to CENTER_INSIDE and reapply the params. The only thing that tells a reader -2 means wrap content is a comment sitting above the assignments. That is the whole problem: a magic number that needs a note to be understood, and nothing keeps the note and the value in step.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant now says what the comment said. The comment names ViewGroup.LayoutParams.WRAP_CONTENT as the meaning of -2, so runtime behaviour should be identical. The scale type, the setLayoutParams call and everything else in convert stay as they are. I am not adding a local constant or a helper, since the framework already provides the name. There is nothing new for a test to pin down, but a quick check that images still render at their natural size is worthwhile.